The test harness builds the splash activity with no intent, so nothing confirms the app really opens on that screen when launched from the home screen. It also offers no way to tell when background downloads have settled. Tests that take the host down, and a manual launch run against the stub host, cannot reliably wait for a failure or for the screen to reach its final state. The harness should start the app the way a launcher does and let tests wait until network activity has quiesced.

Right now startMain builds InitActivity with Robolectric's default intent, advances the main looper 3000 ms, then builds MainActivity from the intent InitActivity started. Nothing in that path consults the manifest. If the launcher entry pointed somewhere else, the tests would still pass. I want the harness to ask the package manager for the launch intent for the application's own package and build InitActivity with it. That keeps startMain faithful to a real launch. It also lets StartTest assert that the launch intent's component class is InitActivity before using it.

The second gap is waiting on the network. Downloads go through HttpDownloader's OkHttp client and AppExecutors' cachedPool. A failure with the host down can arrive on those threads without the Robolectric clock moving. The existing await helper probably drives the looper, which would push the 3 s load-fail timer forward before the failure arrives. So I'll add a networkIdle check: the cached pool is null or has no active threads, and the OkHttp dispatcher reports no running calls. I cast cachedPool to ThreadPoolExecutor, which assumes that is its concrete type; that still needs a check in AppExecutors. The null guard covers the case where the pool hasn't been created yet. Polling active counts can race with a task that was queued but hasn't started, so callers should pair it with app state such as WallpaperCache loading, or config flags.

For tests, the host-down home test should spin on loading and networkIdle without advancing time. It should then see loadFail stay hidden at 2000 ms and appear at 3000 ms. The new Launch runner should use networkIdle before it prints the screen state.